Fragments across the app still extend the loosely named BaseFragment1 base class in lib_base. We want every fragment that pairs a ViewModel with ViewBinding to use the organised, clearly named base class in the fragment package. This keeps the base hierarchy consistent and lets the old class be retired.

The disco MineFragment extends BaseFragment1<MineViewModel, DiscoFragmentMineBinding>. It sits alongside many other fragments across the disco, travel, order, coupon and mine modules that all build on the same generic base. The name BaseFragment1 says nothing about what it offers, and it lives loose in lib_base.base instead of a fragment subpackage. I am moving each of these to BaseVmVbFragment in lib_base.base.fragment. It keeps the same two type parameters, a ViewModel type and a binding type, so each subclass only needs its import and supertype changed. I'm choosing a mechanical rename over adapting each fragment's body because the generic shape lines up. Still, I need to check that BaseVmVbFragment provides the same lifecycle hooks and members these fragments override or use, such as how the binding and viewModel are exposed.

Some fragments need extra care. This one declares its own requestViewModel through viewModels(), alongside the typed MineViewModel. Others take constructor arguments, like BookChildFragment and VipInfoChildFragment, or pass BaseViewModel directly. The module still has to compile once BaseFragment1 disappears, so I'll search the project for any remaining references. I'll also confirm that each fragment still inflates its layout and observes its LiveData.